When a logged-in user opens their own home page from the "mine" tab's moments entry, the page needs to behave correctly, and nothing currently checks that it does. It should show the user's name, a following count and a fan count that match the follow records, and no follow button, since you cannot follow yourself. It should list the user's own posts newest first, and let them delete one of their posts after confirming. The deleted post should then leave the list and be marked removed on the server. Please cover this job end to end.

Right now loginOnMineTab starts MainActivity, selects the mine tab, logs in through the real login screen, and waits until the login activity finishes. It then returns that first MainActivity. The screen that was showing before login may not reflect the logged-in state. Clicking ll_dynamic on it could open the wrong thing or go to login again. Its doc comment says it returns MainActivity on that tab. What a test for the home page really needs is the app as a logged-in user sees it.

So after the login screen finishes, I will start the app again with AppRunner.startToMain(null), select TAB_MINE, call idle(), and return that fresh activity. I will update the doc comment to say so. Forcing the old activity to refresh would depend on how MainActivity reacts to results, which I'd rather not guess at. Reopening matches what a user does and keeps the helper simple. Other tests that call loginOnMineTab will now get the reopened activity, so they probably still need a look, in case any of them relied on the original instance.

For job 18 I log in as 13800000003, click ll_dynamic, and follow the next started activity. I wait until user_name reads 王五 and the recyclerView has an adapter. The counts should not be hardcoded. A small count helper reads the stub server's store under its lock and calls its all(table) method reflectively. It parses each row as JSON and counts the rows whose field matches. This way the expected attention_num is the count of follows with userId 1003, and fans_num is the count with attentionUserId 1003. The test stays right if the seed data changes. The attention button must be GONE on one's own page.

The test should pin down that there are two moments and that the first laid-out child contains 王五的训练日记, which checks newest-first ordering. Then I click delete on that child and press 确定 in the latest dialog. I wait until the item count drops to 1. Finally I check that video row 31 has status 0 on the server, which pins down a soft delete rather than a purely local removal. The edge case to watch is timing: the list and counts load asynchronously, so every assertion sits behind waitUntil, or after a layout pass.